In DialogFragmentActivity, the status bar setup checks the platform version against bare numbers, 21 and 19. Readers have to rely on comments to know these mean Lollipop and KitKat. The checks should read as named Android versions so the intent is clear, with behaviour unchanged.

Right now onCreate in DialogFragmentActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. At exactly 19 it calls setTranslucentStatus and creates a StatusBarHelper. The explanation lives only in the comments above and inside the branches. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the comparisons stay the same. The first stays greater-or-equal and the second stays an exact match, so API 20 still falls through to neither branch, which matches the comment.

In the same pass I am replacing the bare -1 layout params in PrivacyProtocolDialog and StockPollAgreementDialogFragment with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so only readability changes. Nothing here needs a new test. A device or emulator check on API 19 and API 21+ should confirm the status bar looks as before.